Tests have no way to reach a screen through the navigation drawer of a signed-in screen, so the Help screen and other drawer-only screens go untested. I want a test helper that opens a named drawer entry and returns the screen it starts. Then Help can be covered: the pager, the knowledge base, and contacting support, with and without a mail app.

AppDriver can already move between screens. It clicks a view, waits for a started activity, and hands back `next(...)`, as the welcome-screen helpers do. It has nothing for the drawer, though. The drawer entries are rows in a ListView backed by NavigationAdapter, not views with stable ids, so `click(screen, id)` can't reach them. My plan is to walk the decor view recursively and take the first ListView whose adapter is a NavigationAdapter. That keeps the helper from depending on any particular layout id. Then I go through the adapter items, match the NavigationItem whose `getType()` equals the requested NavigationItemType, get that row's view and performClick it. After that I wait for `peekNextStartedActivity()` and return `next(screen)`. I click the row view rather than calling the activity's handler so the real click path runs. If there is no list or no matching item, the helper fails loudly instead of returning null.

The first test goes drawer → Help → knowledge base, and that exposes something else. KnowledgeBaseFragment.onResume calls `webView.restoreState(webViewState)` even on the first resume, when nothing was saved yet. That call needs a null guard. The new Help tests should then check the pager's page count, the URL the knowledge base loads, the mail intent's address and body, and the dialog shown when no mail app resolves.